The sliding underline under a row of equal-width tabs assumes two tabs unless a layout sets its count. Screens with more tabs, such as the four-tab main screen, get a bar half the row wide that slides to the wrong places unless every layout remembers to set the count. The underline should work out the tab count from the row of tabs just above it when no count is given. An explicit count, from the attribute or from code, still wins. Two tabs remains the fallback when there is no such row.

Today the constructor reads bottomLineCount with DEFAULT_COUNT (2) as its default, so an unset attribute looks exactly like "two tabs". Every layout that puts this view under three or four tabs must state the count. Any layout that forgets gets a bar sized and placed for two tabs. The class comment says the same thing: setCount or the attribute, otherwise 2.

I want the attribute default to be 0, meaning "not given". When the view attaches to its window and count is still 0, it looks at its parent. It walks backwards from its own index through the earlier siblings and takes the first horizontal LinearLayout with more than one child, using that child count. If there is no parent ViewGroup or no such sibling, it falls back to DEFAULT_COUNT. I do this in onAttachedToWindow rather than in the constructor because the parent and siblings are not known while the view is being inflated. I skip rows with a single child because a lone horizontal wrapper is probably not a tab row, and its count of 1 would make a full-width bar. An explicit count, or a setCount call made before attach, leaves count non-zero, so the lookup never runs. The count is read only once, so tabs added to the row after attach will not change it. Calling setCount after attach is still the way to handle that.

At the same time I am dropping the bottomLineColor lookup: the paint always takes R.color.bottom_line. The attribute declaration and any layout that still sets it need a look, so nothing relies on a colour that is now ignored. The class comment and the comment on count should describe the new rule and what 0 means.

A test should cover three cases. First, an underline placed after a four-child horizontal tab row with no count attribute, which should end up with a bar a quarter of the width; the DMS main screen with its four tabs is a natural case. Second, an explicit attribute or a setCount call before attach, which should keep its value. Third, a view with no qualifying sibling, which should still use two.